The VIP page's card pick (App.getCardTypeId) opens the buy dialog directly on the thread the WebView calls it from, which is not the main thread. The VIP test never catches this because it invokes the bridge by reflection on the main thread. The dialog should open correctly when the script calls in from its own thread, and the VIP tests should call the bridge the way a real page does.

The main-screen test base already has a helper, callApp. It looks up the "App" interface on the WebView's shadow and checks that the method carries @JavascriptInterface. It invokes the method on a separate "JavaBridge" thread, rethrows any failure as an AssertionError, and then settles. VipInviteShareTest doesn't use it. Its chooseCard reflects into getCardTypeId and calls it on the test's main thread. That hides the real situation: VipActivity builds BuyVipDialog and calls show() straight from the bridge thread. I'll make VipActivity post that work onto mWeb. The listener and the cached selection fields stay as they are, but creating and showing the dialog now happens on the main thread. The empty id/price early return still runs first, on the bridge thread.

The helper is only reachable from MainTestBase, which is package-private in the main package, so the VIP test can't reach it. Copying it would let the two drift apart, so I'll move callApp into AppTest as a protected static method. Its imports move with it: assertNotNull, JavascriptInterface, WebView and Method. I'll drop them from MainTestBase and from VipInviteShareTest where they're no longer used. chooseCard then becomes a single callApp call. Because callApp settles after the thread joins, the posted runnable should have run before the test looks up "buy_vip_dialog". The test should pin down that picking a card from the JS thread still yields the dialog's view, not null, and that the annotation check passes for getCardTypeId.